Across the app, dp-to-pixel conversion goes through several different helpers that share one name: DensityUtils, imported from t0, display or util depending on the file. In this follow button the one in use is t0.DensityUtils. We want every caller to convert dimensions through the single shared helper in com.cmcm.live.utils, so sizing logic has one home. The follow button's 36/104 dp and 40/125 dp sizes must stay exactly as they are.

In setPageType, FollowButton sizes its container per page type. ANCHOR_PAGE, LETTER_CHAT and RECOMMEND_CARD get a 36 dp high, MATCH_PARENT-wide container with a minimum width of 104 dp. ANCHOR_CARD and AUDIENCE_HOST_CARD get 40 dp high with a minimum width of 125 dp. Each branch also sets a background and a text size. All four conversions go through t0.DensityUtils.dpToPx. The same conversion is imported from display.DensityUtils and util.DensityUtils in other classes, such as ChatFollowButton, DotsIndicator and BlacklistFragment. Having several look-alike helpers is the problem. What the button does is fine.

The fix is to swap the import for com.cmcm.live.utils.DimenUtils and point the four calls at DimenUtils.dpToPx. This file passes ints such as 36 and 104, while ChatFollowButton passes floats such as 36.0f. So DimenUtils.dpToPx probably takes a float, and the ints widen without trouble. I still need to check that its rounding matches what t0.DensityUtils returned, so the sizes don't drift by a pixel. The backgrounds, text sizes and the comment about calling setFollowStatus afterwards all stay as they are.

The same swap belongs in every other caller: ChatFollowButton, CommonWebViewDialog, LMSubscribeRuleDialog, PhotoBanner, BlacklistFragment, UserUtils, DotsIndicator, LMGoodsGiftItemCard and any others. Once nothing imports the old classes, they can probably be deleted. A test should set each page type and check that the container height and minimum width match the expected dp values at a couple of screen densities.